The VOD player screen no longer fits the rest of the app. Its poster image is loaded through a chain of short, unclear calls that nobody can read or maintain, and its calls to the shared app helper for startup and stored settings use names the helper is giving up. Other screens are being brought onto the same readable image library and helper calls. The player should build again, show the poster from the launching intent, and keep saving and restoring the resume position and user agent exactly as it does today.

Today the player calls AppHelper.init in onCreate and reads preferences through AppHelper.getPrefs in four places. When playback stops it stores the 0..1 position under "lsp_" plus the VIDEO_ID extra. When LibVLC is set up it passes the stored SP_USER_AGENT value twice to setUserAgent, once as the application name and once as the HTTP agent. On the first Playing event it restores the saved fraction, defaulting to 0f. The poster goes through e.b.a.c_2.u(this).s(url).k(posterImage). What those names mean is unclear from the call alone, but the shape is with-context, load-string, into-view. The other player and detail screens are switching to Glide.with(...).load(...).into(...) for the same job, so this is Glide's fluent API and I should call it by its real names.

The helper is being renamed across the project. The other activities now call AppHelper.initialize and AppHelper.getPreferences, so the old names here will stop compiling. I am renaming the call sites rather than keeping aliases in AppHelper. Aliases would leave two names for one behaviour, and every other screen is already moving to the new ones. The preference keys, defaults and the pattern of edit, putFloat and apply stay the same. A position saved before this change therefore still resumes afterwards.

For the poster I import com.bumptech.glide.Glide and keep the same argument, the VIDEO_POSTER_URL string extra, and the same target view. I am not adding a placeholder branch like the one PlayerActivity uses for empty logo URLs. That would change behaviour, and this task is only a readability and API alignment. A missing extra passes null to load, as it does now. Glide probably just leaves the view empty in that case, which is worth checking on a device. The intent extras are untouched. MovieDetailsActivity still sends VIDEO_ID, VIDEO_TITLE, VIDEO_POSTER_URL and VIDEO_URL, only now filling VIDEO_URL from streamUrl.

A test should open the player with these extras and check that the title and poster appear. It should play, stop, and reopen with the same VIDEO_ID, then confirm playback resumes at the stored fraction. With no VIDEO_ID it should confirm key "lsp_0" is used. With no stored SP_USER_AGENT it should confirm an empty agent is passed. The remaining call sites of getPrefs and init in files I have not touched still need a look so the whole build compiles.